After changing the password in ModifyPassword, the app opens the login screen, but the new phone number and password never reach it, so the user has to type them again. The login screen should reliably pick up the updated credentials once it opens.

Right now ModifyPassword builds a ModifyEntity and posts it with a plain post, then starts LoginActivity and finishes. LoginActivity registers with EventBus in onCreate, before initUI, and handles the event in onEventRe through a normal @Subscribe. A plain post only reaches subscribers that are registered at that moment. The new LoginActivity does not exist yet when the post happens, so the event is dropped. I could pass the data through Intent extras instead, but the screen already uses EventBus for this, so the smaller fix is to make the event sticky. ModifyPassword posts with postSticky, and onEventRe becomes @Subscribe(sticky = true).

A sticky event is delivered as soon as the subscriber registers. onEventRe probably writes into views that initUI sets up, so I move registration to after initUI; otherwise delivery could hit unset fields. Sticky events also stay held in EventBus, so a later LoginActivity would get the old credentials again. To prevent that, onDestroy removes the ModifyEntity sticky event after unregistering. A test should check that LoginActivity receives the credentials after a password change, and that a login screen opened afterwards does not receive them again.